Tapping a family member's marker on the map should select that member and report the member's name to the tap callback. Today the tap hands over the whole member object through a separate marker-only listener, unlike the rest of the screen's name-based reporting. Callers, including Java code, should be able to pass a plain one-argument callback and receive the name.

Right now `MemberTapCallback` is a Kotlin fun interface whose `onMemberTap` receives a `FamilyMember`. `MarkerTapListener.onTap` casts the marker's payload to `FamilyMember`, returns false if the cast fails, and otherwise stores the member in `selected` and passes the object to the callback. `LayerMarker.tap()` runs each live weak listener's `onTap(this)` and returns true as soon as one handles the tap. `ErrorMessageUpdater` already selects a member and reports its name through a `Callback2`. So I plan to make `MemberTapCallback` an alias of `Callback2`, make `MarkerTapListener` an alias of `ErrorMessageUpdater`, and keep a same-named factory function so existing construction sites still compile. That is better than keeping a parallel class that would drift from the name-reporting behaviour.

The factory has to cast the Compose `MutableState` to the project's own `unnamed.MutableState`, which I should double-check holds for every caller. `ErrorMessageUpdater.handle` takes a position, and a marker may have none, so `tap()` falls back to `GeoPoint(0.0, 0.0)`. It is worth checking that `handle` still returns false for a payload that is not a member. `MarkerUpdaterTest` has to pass an explicit `Callback2` and should pin down that a tap returns true, selects the right member, and reports "Name a" instead of the member object.